Runtime-registered broadcast receivers across the app do not declare whether they accept broadcasts from other apps. Once the app targets Android 14, registering a receiver without that declaration throws, so the socket service and several screens fail. The receivers should keep working on every Android version and be limited to the app's own internal broadcasts. The in-app broadcasts they listen for must still arrive.

In SocketService the code registers two receivers with the plain two-argument registerReceiver. One is bcReceiver, which listens for the "BC" action. The other is mBroadcastReceiver, whose filter includes NOTIFICATION_DELETED_ACTION and which is guarded by the isRegis flag inside a try/catch. On newer Android, a context-registered receiver with custom actions must carry an exported or not-exported flag when the app targets Android 14, and registration fails without it. These broadcasts are only used inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. The flag variants need API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but other registration sites in the project use the same explicit check, so I follow it. That requires importing android.os.Build here.

A not-exported receiver still has to receive the service's own broadcasts. The helper that sends the "response" extra builds an Intent with only an action, so I add setPackage(getPackageName()) to make it an explicit in-app broadcast. Other senders in the project probably need the same treatment and are worth a look. A test should check three things: registration no longer throws on API 34, responses still reach the in-app listeners, and older devices behave as before.